The settings screen has no backing for device management or notification preferences. Users can't see how many devices they may sign in on or remove the current device. Their email, SMS, group-study and push choices are neither remembered locally nor sent to the server. The screen needs these values stored on the device and synced with the backend, so choices survive restarts and the server stays in step.

Right now the data manager's misc section ends with updateAnnouncement, and nothing there covers device or settings state. The new settings presenter contract needs a device limit, registration status, email/SMS/push flags, group-study updates and device removal, so AppDataManager and the DataManager interface both need matching members. The network calls go into ApiService as a PATCH to v2/users/settings and a POST to v2/users/devices/remove. I return Observable instead of retrofit2.Call, unlike updateAnnouncement, because the presenter probably subscribes reactively and replays failures through retryFailedApi. The bodies are a plain map type that Gson serialises, not JsonObject, so callers can build them key by key.

For local state, registration counts as true only when getDeviceHashId() is neither null nor empty. Email defaults to 1 and push to true. The device limit is the org value saved at sign-in, and it should read -1 when unknown; I need to check that the int helper's default actually gives that. The SMS key is "test_sms_setting", and it's unclear whether that name should stay. Tests should pin down those defaults, the round-trip of each setter, and the registration result for an empty hash id.